The reminder-cancel path compares the SDK level against a bare 31 and passes PendingIntent flags as raw numbers (67108864, 134217728). Readers cannot tell which API level or flags are meant without looking them up. The cancel call should say plainly which version and flags it means. It must keep matching the alarm exactly as it was registered, so cancelling still works.

When the server confirms a reminder, this cancel code rebuilds the broadcast PendingIntent and hands it to AlarmManager.cancel. On 31 and above it uses the reminder id as the request code with flag 67108864. Below that it negates the id and uses 134217728. Those numbers are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 31 is VERSION_CODES.S. I will write the named constants in their place. The values stay identical, so behaviour does not change: same branch point, same request codes, same flags. A non-numeric id still fails parseInt and ends in the existing catch.

The point of this code is that it matches the PendingIntent set when the alarm was scheduled. So ReminderDialog's cancel and the scheduling lambda in ReminderActivity get the same edit. Their request code and flag rules must stay in step with this one. While I'm there, I'll replace the bare 0 alarm type in the scheduling lambda with RTC_WAKEUP, and the bare 24 and 33 level checks elsewhere with their named version codes. A test should pin down that an alarm scheduled for a given id is actually cancelled on both sides of the S boundary.